The download-progress notification in the ad SDK builds its notification with a custom in-house `compat.Notifications` helper rather than the standard AndroidX notification compatibility library. We want this notification built on the standard AndroidX support so that the SDK relies on maintained, well-known behaviour across Android versions. The visible result (channel, silence, alert-once, priority, ongoing or custom-view layout) must not change.

Right now `DownloadNotification` keeps a public `builder` field of type `Notifications.Builder` and creates it against the "TapAdNotificationChannelID" channel with `setDefaults(4)`, `setOnlyAlertOnce(true)` and `setPriority(1)`. Without remote views it marks the notification ongoing. With remote views it applies `Notifications.DecoratedViewStyle` and sets a `RemoteViews` built from `tapad_notification_content` as the custom content view. I want to move this onto `androidx.core.app.NotificationCompat.Builder`, whose methods match these calls one for one. For the styled case the matching AndroidX class is `NotificationCompat.DecoratedCustomViewStyle`. Swapping the types in place keeps the call chain as it is and avoids reworking the logic. The channel creation before it is untouched.

Because `builder` is public, anything else that reads it or calls methods on it probably needs a look so it works with the new type. The build setup also has to declare the androidx.core dependency. Once nothing else uses the old `compat.Notifications` helper, it can probably go. A test should confirm that both the plain and the remote-views paths still produce a notification that is silent and alerts only once, with the same priority and the same custom layout as before.